Several activities are hard to read because locals and fields carry meaningless names such as b0, f1, id2, pos, st_ask, clienttext, Rt, foo, intent5 and i1. In the bookmarks list a variable called "pos" holds a rule id, not a list position, which invites mistakes next to code that really does use positions. Please give these names that say what they hold, and fix misleading constant and method names elsewhere, such as the exit menu item and the adapter accessor that returns a Task. Nothing should behave differently: the same lists, the same reopening of saved rules, the same ads and sharing.

The bookmarks activity builds its list by walking every parsed Task and keeping those whose id is true in Starsettings. When it gets an "id" extra of 1, it reads Liferules/pref.txt from external storage. It strips spaces from the text, parses it as an integer and opens that entry of the bookmarked list in TaskActivity. Tapping a row sends the rule's id to TaskActivity and marks it read in Checksettings. The XML parsing method fills each Task's id, title and articles from TEXT events, depending on which tag is current.

None of that needs to change. What hurts is reading it. "pos" is the name in both the reopen path and onListItemClick, yet it always holds a Task id string that goes out as the "id" extra and, in onListItemClick, becomes a preference key. In the reopen path the real list index sits next to it as pagenum, and that index goes to app.setId. With names like this it is easy to pass one where the other belongs. So I rename pos to taskId, id2 to reopenSaved, f1 to prefFile, clienttext to savedText, st_ask to task, and the parser's b0 to text. I keep pagenum, since it already says what it is.

The same habits appear across the project, so I fix them together and keep one vocabulary. BeginActivity gets reopenLast and taskId, and its parser gets text, as StartActivity's does. TaskActivity's Rt becomes ruleText, foo becomes number, and intent5 becomes intent. The random draws in MainMenuActivity and NewsListActivity become roll, and their comments follow. IDM_OPEN labels the "Выход" item, so it becomes IDM_EXIT. TaskAdapter's getString returns a Task and not a string, so it becomes getTask, along with the comment in getItem that points to it. That is the one public rename here. Every caller of getString has to change too, and I still need to search the project for them, since a missed caller would break the build. I also need to check that the new local names do not clash with fields or other locals in the same scope. A field named task or text in these classes would be shadowed silently.

I could also pull the copied XML parsing loop out of the three activities into one shared helper, since the code almost asks for it. I am keeping this pass to pure renames so that review stays trivial and behavior is unchanged. Merging the parsers would be a separate change with its own risks.

The edge cases are the paths the renames touch. One is the reopen flow when pref.txt is missing, or holds a number that is not a bookmark index; the comments already describe what happens then. Another is a missing "id" extra, where getInt gives 0. I am leaving all of this logic as it is, and the existing comments stay accurate because only the names change.

For tests, I want results that match before and after. An "id" of 1 with a valid pref.txt should open the bookmarked rule at that index and pass its Task id. Tapping a bookmark should send that Task's id, send "star" as "1", and mark the id true in Checksettings. Parsing should still fill id, title and articles the same way. In TaskActivity, an id of "3" should still show the third task. Any test code that calls getString on the adapter has to move to getTask.